Opening the media info dialog and closing it quickly can crash the app. The info is gathered in the background, and if the dialog is dismissed or detached before that work reaches its MediaStore lookups or its storage label, the background work can no longer reach the fragment's context or resources and throws. The dialog should be dismissable at any moment without bringing the app down, and the background lookup should still finish normally. The date-taken value should also start out as "not known" rather than as an empty string.

The inner mediaInfoTask in MediaInfoDialog does all its work in doInBackground. For items that are not hidden it queries MediaStore for width and height, through the video URI when mediatype is 2 and through the images URI otherwise. Both queries reach the content resolver through getContext(). Later it builds the storage entry with getResources(), choosing between the internal and SD titles. All of this runs on a worker thread, with no tie to the fragment's lifecycle. If the user dismisses the dialog before those lines run, getContext() returns null and the query dereference fails. getResources() on a detached fragment throws instead. So quick dismissal can crash the app.

My plan is to take the context once, when the dialog builds the task, and keep it in a final field on the task. At that point the fragment is still attached. I will store the application context rather than the fragment's or activity's context, so a slow task does not keep a dismissed dialog's activity alive. A content resolver and string lookups do not need an activity context. The two MediaStore queries and the two storage-title lookups will then go through that field. I considered checking isAdded() inside doInBackground and bailing out. I rejected it because the check is racy: the fragment can detach between the check and the call. The field initializer runs when the task is constructed, so it relies on the task being created while attached. I should confirm that every place that constructs mediaInfoTask does so from an attached state. onPostExecute and anything else that touches the fragment after the background work also still needs a look.

I will also change the initial exifDateTaken from "" to null. The later code that decides whether to add a date-taken entry probably tests against null. If it does, an empty string would slip through as a real value. I need to check how it is consumed and make sure nothing calls a method on it unguarded.

For testing, I want to start the dialog on a non-hidden image and a non-hidden video, dismiss it before the background work runs, and confirm there is no crash. I also want to check the normal path: resolution and storage entries still appear, and no date entry shows up when no EXIF date is found.